The click listener fields in the item edit binding have names that suggest actions (delete, edit, icon, text, more, copy), but these names do not match the views they are attached to or what they do. For example, the "text" listener goes on the icon view, and the "copy" listener goes on the edit text. Anyone reading or changing this binding is led to wrong conclusions about which click does what. The fields should be named so that each one plainly reflects the listener id it carries. Every view must keep dispatching exactly the same id it does today.

Right now the constructor creates six ClickListener instances with ids 1 through 6 and stores them in fields named mCallbackText, mCallbackMore, mCallbackIcon, mCallbackEdit, mCallbackDelete and mCallbackCopy. On a full rebind, when bit 0x4 of dirtyFlags is set, they are attached like this: iconView gets id 1, subtitleView gets id 2, actionIcon gets id 3, moreText gets id 4, deleteText gets id 5, and editText gets id 6. So the field names clash with the views they land on. "Edit" ends up on moreText and "copy" on editText. The comment above those calls already warns that ids and view names do not line up, but the action-style field names make the mismatch worse.

The real meaning of each listener is its numeric id, because that is what reaches the click dispatch. So I want each field's name to carry that number, so the name and the constructor argument always agree. I considered renaming the fields to match the views they attach to, or swapping the ids so the action names become true. Both options would either hide the id or change which id a view sends. That would quietly change what each click does, and it would need the handling side rechecked. A pure rename by id keeps behaviour fixed. The sibling share binding, whose fields are just as misleading, gets the same treatment so the two classes stay consistent.

This has to be a careful one-to-one mapping, and every view must keep its current id. Text becomes 1, more becomes 2, icon becomes 3, edit becomes 4, delete becomes 5, and copy becomes 6. I also reword the comment so it says plainly that ids are not in view order, for example id 6 going to editText, rather than pointing to a "copy id" that no longer exists as a name. The null-URL loadRoundedImage call on mIconView and the dirty-flag condition stay as they are. I should still check that nothing outside this class refers to the old field names. They are private final, so probably nothing does.

A test should check the click wiring. Clicking iconView, subtitleView, actionIcon, moreText, deleteText and editText should reach the dispatch with ids 1, 2, 3, 4, 5 and 6 respectively, after the first full bind. The same check applies to the share binding's views.